The preview video in the Tencent player does not take its address from the video cloud. Today the test only checks that the player has some URL and is playing straight away. The player should ask the video cloud for the play info of the task's file id, play the address it returns, and report playing only once the media has been prepared, not before.

Right now, opening "预习视频" from DetailsActivity leads to Prepare_wk. The SuperPlayerView there gets a URL and is in PLAYSTATE_PLAYING at once, so the test can only assert that getUrl() is non-null. The address probably does not come from the video cloud's play-info lookup for the task's file id. The playing state also appears to be set without waiting for the media player's prepared callback. I want the player to resolve the file id (1002 for this section) through a GET to /vod/getplayinfo. It should then hand the returned address to the player and stay idle until preparation finishes. Reporting playing earlier would misreport the state whenever decoding is slow or fails.

The lookup is asynchronous, so the test waits for getUrl() to become non-null. It checks that the getplayinfo request with fileId=1002 was logged and that the URL equals the fake server's address. ShadowMediaPlayer gets MediaInfo for that data source with a one-second prepare delay. The test checks PLAYSTATE_IDLE first, advances the main looper by a second, then expects PLAYSTATE_PLAYING with the keep-screen-on flag set. The test server probably still needs a getplayinfo endpoint that returns this address.